In the address identification screen, if the user already has a picture selected and then opens the camera but backs out without taking a photo, the previously chosen picture path is overwritten with an empty capture file path. The selection should only change when a photo is actually taken, so cancelling the camera leaves the earlier picture in place.

Right now, when the source dialog's camera item (ATTACH_CAMERA) is picked, the fragment creates a fresh image path with FileManager.createImagePath, stores it directly in mPicPath, and passes it as EXTRA_OUTPUT to the capture intent. That means mPicPath is replaced before we know whether the camera returns a picture. The result handling for the camera decodes mPicPath into imgBill, so a successful capture works. But a cancelled capture has already clobbered whatever mPicPath held, such as an album pick or an earlier photo, and it now points at a file that was probably never written. Anything that reads mPicPath afterwards gets a bad path.

I'll keep the pending capture target in a separate private field, mCameraPath. The intent writes there, and only the successful camera result branch copies it into mPicPath, right before decoding the thumbnail. That branch already clears uri and url, so promoting the path there fits. Restoring the old value on cancel would also work, but that needs a cancel path and keeps a window where mPicPath is wrong. A test should check two things: a cancelled capture leaves mPicPath unchanged, and a completed capture sets it to the camera file. One thing still needs a look: mCameraPath is not saved across a configuration change or process death, and mPicPath had the same gap before.